The settings tests stop at the settings screen itself. The about screen's check-for-update flow has no coverage: with no network, with an operator version that matches the installed one, or with a newer version cached and ready to download. The adblock settings screen has none either. Regressions in these dialogs, and in the adblock toggle that is supposed to persist, would go unnoticed. I want tests for these paths that show what the user sees in each case, and that tapping an offered update opens its download link. They should also check that turning adblock off survives reopening the screen.

Right now the settings test class builds SettingsActivity and checks rows, switches and dialogs there. Its switchOf helper takes a SettingsActivity, so it cannot read a switch on any other screen. The about screen (SettingAboutActivity) and the adblock screen (AdblockSettingsActivity) both live next to it but nothing drives them, so their behaviour rests on manual checking.

For the update flow I want a small helper that builds SettingAboutActivity and asserts the version label reads "Version 1.0". It then clicks the about_check_update row, idles the main looper so any posted work runs, and returns ShadowDialog's latest dialog. Each case then only has to set up its precondition and read the dialog's text views, so a second helper that pulls the string out of a TextView by id keeps the assertions short. I'd rather assert on visible text than reach into the activity's fields, because the text is what the user actually gets.

The three cases are these. For no network, I clear the active network info on the shadow ConnectivityManager. The dialog title should then be the setting_about_notnetwork string and the iv_refresh button should be visible. For the operator case, I initialise DataConfCenter with an empty OperatorChangeObserver, whose four callbacks all have to be overridden even though nothing is asserted on them. The version then should match the installed one, so the title is "Version 1.0" and the detail is setting_about_close. For the newer version, I seed CacheUtils with update_version_code 2, name "2.0" and a download URL. I expect "New version 2.0 available", and clicking rl_item_container should start an activity with BrowserUtils.ACTION_OPEN_URL carrying the URL in EXTRA_URL. The dialog should also be dismissed. I read the started intent from the application shadow because the dialog may launch through the app context rather than the activity. These cache key names are my reading of what the about screen consults. I still need to confirm them against the activity before relying on them, along with whether the operator data really yields the same version without extra seeding.

For adblock, the row should start checked. Clicking it should write false under AdblockSettingsActivity.KEY_ADBLOCK, and I read that back with a default of true so a missing write fails the test. A freshly built second instance should also show the switch off, which proves the screen reads the stored value rather than a default. That is why switchOf needs to accept a plain Activity. The lookup is just findViewById on the row and then on switch_button, so widening the type costs nothing.

Edge cases worth pinning are the ones where the state leaks between tests. Shared preferences and DataConfCenter's singleton are process-wide. I need to check that the existing setup clears them, otherwise the network or operator state from one test could colour the next. The no-network case must not depend on a cached newer version, and the newer-version case must not see a null network from the shadow. Robolectric resets shadows per test, but the singleton may not reset.

Imports grow accordingly: Activity, Dialog, ConnectivityManager, View, BrowserUtils and OperatorChangeObserver. Beyond this class nothing should need to change, as long as the layouts already carry the ids I reference: tv_version, about_check_update, tv_title, tv_detail, iv_refresh, rl_item_container and adblock_switch_row. If any id differs I will adjust the test, not the layouts.